The pulse top-up screen sets up its toolbar by hand and takes its title only from the "title" extra, so the title is blank when the caller omits it. Other screens do it differently, some with a home button and some without. Every screen's toolbar should look and behave the same, with a sensible default title.

Right now IsiPulsaActivity finds R.id.toolbar, calls setSupportActionBar, and then calls setTitle with the intent's "title" extra. If that extra is missing, the title is null. The same three lines appear in SubKategoriActivity, PilihKategoriActivity, StrukActivity and PriceListActivity. ListPengirim, CsoActivity and the history screens instead check for a null or empty title, then add the ic_home_white navigation icon that leads back to MainActivity. HistoryMutasiActivity builds its own fallback from "jenis". Because each screen does this its own way, they have drifted apart.

I want a single static helper that takes the activity and a fallback string resource. I'll probably put it on JawabanServer, where the other activities can reach it. It should use the "title" extra when that extra is present and not empty. Otherwise it falls back to the resource, and it also attaches the home navigation. For this screen the fallback is R.string.app_name. The Toolbar import then goes away.

A test should check three things:
- A non-empty extra still shows as the title.
- A null or empty extra shows the fallback.
- The navigation icon opens MainActivity.